Logging goes through a class named `Log2`, and the numeric suffix is confusing. Callers across the viewer (event dispatching, session handling, upgrades, datasets, the macOS adapter) should use a plainly named `Log` utility instead, so the codebase has one obvious logging entry point.

Right now DicomEventDispatcher imports Viewer.Util.Log2 and calls Log2.logException in two places: once when processEvent throws inside the event loop, and once when the series and study DataModel cannot be found, after which the method returns false. Other classes such as SessionExceptionHandler, UpgradePanel, LocalSessionMode and KeyImageSeries do the same, and KeyImageSeries also calls Log2.error. The task is a rename only. Messages, the exceptions passed and the control flow all stay as they are, including the return false after the failed lookup.

I'm changing the import and each call site to Log, keeping the same method names, logException and error. I'm not adding a forwarding alias, because that would leave two names for one thing. Every file that references Log2 has to change together, or the build breaks. The Log class itself probably needs the rename as well, and I still need to check that. Once it's done, a compile check plus a search for leftover "Log2" references is enough to pin the result.